The helper that hands back a view model's coroutine scope sits in CommonUtils, a catch-all class. It should sit alongside the networking and coroutine helpers, where it belongs. Every caller that launches view-model work needs to keep behaving the same.

Right now, when the delete-link case runs in DispatchClickListener, it gets the ExternalChatViewModel from ExtChatLinkDetailActivity and passes CommonUtils.getViewModelCoroutineScope(viewModel) to CoroutineLauncher.launch along with a DeleteExternalLinkCoroutine. The same call pattern shows up in ChatSearchListener, ChatLinkDetailAction, ClickHandler, ActionHandler, DAccountWebViewClient, NoticeClickHandler and StartActivityFunction, and there are probably more. The scope lookup is a networking and coroutine concern, so I am moving it to NetworkUtils, keeping the same name and signature.

I want a straight rename at every call site. A forwarding stub left in CommonUtils would keep two entry points alive. Each launch keeps its other arguments exactly as they are: null, the coroutine object, and the flag 3. That way only the owner of the scope lookup changes. Each file will also need an import for NetworkUtils, and CommonUtils may need one removed if nothing else in the file uses it. Once every caller has switched, I still need to check that nothing references the old method. A test should pin down that deleting a link still launches in the view model's scope and that the scope is cancelled when the view model is cleared.